The volume slide bar reports drag events wrongly. When a drag ends, listeners get a drag callback instead of a release. During movement they get a release instead of a drag. Ending a drag that never started still does work, and the animation doesn't restart after the view is reattached. Listeners need accurate, single callbacks and a working animation across attach/detach.

In `VolumeSlideBar`, `endDrag()` currently calls `listener.onDrag(lastValue)`. The movement-handling path, after possibly firing `onValueChanged`, calls `listener.onRelease(lastValue)`. The two callbacks are swapped, so anything that saves on release does it on every move and never on lift. I'm swapping them back so that movement reports `onDrag` and `endDrag()` reports `onRelease`. `endDrag()` also has no guard. If it is reached twice, or without a drag in progress, it reschedules the hold timer and fires a spurious `onDrag`. So I return early when `dragging` is false. Inside the posted runnable, I cancel `holdTimer` before nulling it, so the timer is released rather than just dropped.

For lifecycle, `onDetached` cancels `animTimer` but keeps the reference, and `onAttached` does nothing. After reattach the animation is dead. I'll null `animTimer` on detach and call `startAnim()` on attach. `startAnim()` probably needs to create a fresh timer when it is null; that still needs a look. Tests should pin down that a drag emits `onDrag` during movement and exactly one `onRelease` at the end, that a second `endDrag()` emits nothing, and that the animation runs again after detach and reattach.